In the search screen's result handling, some local variable names say the opposite of what the variables hold. A flag called hasResult is true when nothing was found, and a regex named for spaces splits on commas. Readers get misled. Rename these so each name matches its role, with behaviour unchanged.

In the search result callback, hasResult is true only when the trimmed text of mEtSearch is non-empty and songResults, artistResults and albumResults are all empty. It then makes mLayoutEmptySongs VISIBLE. So the flag really means "show the empty view", the reverse of its name. The comment just above already describes it that way. In the matching routine, the Pinyin output is joined with "," and split on spaceRegex, which holds a comma, not whitespace. I'm renaming these to showEmptyView and separatorRegex. Both are locals, so nothing outside these methods depends on them.

I could invert the boolean instead and keep a "has results" meaning. That would mean flipping the ternary too, which risks a logic slip in what should be a pure rename. Renaming alone keeps every condition and every VISIBLE/GONE branch exactly as it is. Sibling activities get similar naming fixes. No behaviour changes, so existing search tests should still pass. Any test here would pin down that the empty layout shows only for non-blank queries with no results of any kind.